WebView screens such as awards, the awards list, Pulse dashboard and survey, sessions and remark tests always wipe session cookies when their view is set up. After a configuration change or a restore from saved state, this logs the restored page out of its web session. Cookies should be cleared only when the screen opens fresh, not when it is restored.

In AwardFragment, onViewCreated calls initWebView() on every view creation. That passes the WebView, an AwardsWebViewClient and the JS-interface initializer to webviewInitializer.init, but nothing about whether the view is fresh. The comment explains that setup runs for every view, so the stored WebView calls this fragment. So the setup cannot be skipped. What differs between a first open and a restore is whether old session cookies should go. When savedInstanceState is null the screen is new, and clearing makes sense. When it is non-null the restored page needs its session.

I give initWebView a needClearCookie parameter and forward it to webviewInitializer.init. Probably init already accepts this flag; I still need to check its signature and its default. The same fix applies to the other WebView fragments: AwardsListFragment, the two Pulse fragments, SessionViewFragment and RemarkTestPlayerFragment. I also update the comment. A test should pin that init receives true on a first creation and false when savedInstanceState is present.